Tint.blend and Tint.format only throw UnsupportedOperationException, so any caller that fades a colour by an alpha or turns a packed colour into readable text fails at runtime. I want blend to return a colour carrying the given alpha and format to return a description string.

Right now blend takes a float and an Object, returns void and just throws. format takes a long, also returns void and throws. The void returns are the real problem. Callers want a colour back from blend and text back from format, so filling in the bodies is not enough. The signatures have to change. blend becomes (float alpha, long color) returning a long, and format returns a String. Packed colours here are longs, as in unitValue, which reads alpha through Color2.alpha. So it makes sense for blend to hand off to Color2.withAlpha rather than unpacking channels itself, and for format to hand off to Color2.describe. That keeps all the bit layout in one place.

I'm also adding scaled(float, long), which has the same body as blend. Some callers probably reach that operation under that name. I'm leaving boxMeasurePolicy alone for now, since it still throws.

Changing the parameter type from Object to long, and the return types from void, means every call site needs checking. They must pass a long and use the result. Tests should check three things. blend and scaled give the same result as Color2.withAlpha for the same inputs. An alpha of 1 leaves an opaque colour unchanged. format returns exactly what Color2.describe returns.